Sharing to a WeChat friend from a web page's share dialog fails if the user has never opened the 我的 (user) tab. The share should go out and be reported back ("分享完成") whether or not that tab was shown first.

Today getWxApi lazily builds the IWXAPI with WXAPIFactory.createWXAPI, passing hostActivity, the app's WeChat app id and true for the signature check. The object is cached, so whatever context the first call sees is kept. When the share dialog is opened from a WebActivity reached from the home tab, the user fragment has probably never been attached, so hostActivity is still null. The SDK is then handed a null context, and the WeChat send breaks. The fix is to fall back to App.getInstance() when hostActivity is null. The application context outlives any activity, so caching an API bound to it is harmless. I keep hostActivity as the first choice so behaviour after the tab has been shown stays as it is now. The doc comment needs updating to describe the fallback.

A test should open a web page without ever showing the user tab and follow its shareDialog link. It should tap the WeChat-friend button and assert that UserFragment.getInstance().wxApi is non-null. It should then feed a successful SendMessageToWX.Resp through WXEntryActivity.onResp and check that the share is posted to the backend and the "分享完成" toast appears. Whether UserFragment.getInstance() works before the tab exists still needs a look.